Every client-side test class repeats the same boilerplate. Each one declares a temp directory and a static host, starts the host itself, and builds its maps with two raw chameleon commands per map. Whenever it needs a clientbound payload to arrive, it calls Fabric's networking directly and then ticks by hand. This copying makes the tests long and easy to get subtly different. I want the shared setup and the "server sends this to the client" step defined once and reused. Each test should read as what it checks, not how the game is booted.

The admin screen test currently declares its own @TempDir Path and a static Start host. In its @BeforeAll it calls Start.start(dir), joins Admin and Gast, and skips the tutorial. For each of seven map names it runs "/chameleon map create" and "/chameleon map spawnpoint". The map-list test sends a MapImagePayload through ServerPlayNetworking.send and then calls host.tick(2) so the client receives it. The same pattern appears in other client tests such as the client receiver test, the map images test and the HUD mixin test. Those also carry private copies of helpers: toSelf, a skin encoder, frames and tap.

The root issue is duplication. Every test class boots its own host the same way, and every payload delivery is a send plus a tick. I'll move the host boot into a shared base class, GameFixture, that owns the temp dir and the host, and make these tests extend it. The joins, tutorial skipping and map creation stay in each @BeforeAll. Map creation goes into TestGame.map(host, admin, name), and the skin encoder moves next to it in TestGame. Delivery becomes Hands.fromServer(host, player, payload), which wraps the send and the following ticks. The tick count inside it has to stay at least what the tests used before (two), or assertions right after the call could run before the receiver fires. Putting fromServer in Hands keeps it with the other client-input helpers like click and tap, rather than in the fixture, so static imports read naturally.

I could leave each class with its own local helper, as KenChameleonClientTest did with toSelf. But that is exactly what keeps diverging, since the HUD test has its own frames and tap. One set of shared helpers is simpler.

Things to watch: the shared host is still per class, so the maps these tests create and the players they join stay isolated between classes as before. The map list test still needs "berg" to carry a picture before opening the menu, and fromServer must deliver it before openMenu runs. The existing assertions should keep passing unchanged. That is the real check that the fixture and helpers behave like the inline code they replace.